The file-opening helper sets intent flags as bare integers (268435456, 1, 2), so a reader cannot tell what it asks Android to do. Replace these with the named Intent flag constants, keeping behaviour exactly the same, to match the rest of the codebase.

In FileOpenHelper, the branch that falls back to "text/plain" adds flag 268435456. When DalneTiaFileUtil.isNeededSdk28() is true, the same intent also gets flags 1 and 2. These values are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_GRANT_READ_URI_PERMISSION (0x1) and FLAG_GRANT_WRITE_URI_PERMISSION (0x2). Swapping in the constants changes no bits. The branch structure, MIME choices, extra and ACTION_VIEW all stay as they are. The only aim is readability. I keep the two grant flags as separate addFlags calls rather than OR-ing them, so each line stays a one-for-one replacement.

The same cleanup is happening alongside in DalneTiaService, where 268468224 becomes NEW_TASK | CLEAR_TASK, and in PushRouteHandler, where 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP. PushRouteHandler's PendingIntent flags (335544320) are left numeric for now. Intent is already imported, since Intent.ACTION_VIEW is used. A test could assert the intent's getFlags() value for each branch, with and without the SDK check, and confirm it matches the old numbers.